The three shared app-wide flags for pending install rewards are named isLoaded, isReady and message. Those names say nothing about what they track, so the task-install and More Apps reward paths are hard to follow and easy to mix up. The flags should carry names that say what each one means. Behaviour must not change.

AppFlags holds three statics that drive two separate reward flows. isLoaded marks a pending task install. HomeActivity's package receiver checks it before calling verifyInstall, and claimTaskReward clears it. isReady and message together mark a More Apps install. MoreAppsActivity sets them when the user picks an app that is not installed. The receiver then calls claimInstallReward only if the installed package matches message, ignoring case. The names hide all of this, and the comments have to explain them. I'll rename them to isTaskRewardPending, isInstallRewardPending and installRewardPackage rather than add more comments, since the names themselves are the problem.

Every reader and writer must move together: MoreAppsActivity, HomeActivity's receiver and claim path, the AppTestBase reset, TaskTest, and this notification test. I still need to search for other uses. While in HomeActivity I'll also give the bottom sheet callback's parameters real names and compare against STATE_COLLAPSED instead of the literal 4. The tests need only the renames. They should keep pinning that picking an uninstalled app sets the pending flag and that it clears once the 15 points are credited. Picking an installed app should leave the flag false.